The large hydrogen tank moves hydrogen in 20-unit steps, both pushing to neighbours and pulling from electrolysis blocks and other hydrogen tanks. It starts a move as soon as the source tank holds just 1 unit. A source holding fewer than 20 units can therefore still trigger a full-sized step, which probably lets the receiving side gain more than the source actually had. Transfers should only happen when the source really holds a full step, so that hydrogen is conserved between connected blocks.

The tick procedure for the large hydrogen tank has two groups of transfer checks. In the first group, it looks at its own tank index 1 at (x, y, z) and pushes hydrogen out to neighbours. In the second group, it looks at a neighbour's tank index 1 at (x, y, z-1), (x, y, z+1), (x+1, y, z) and (x-1, y, z) and pulls hydrogen in. The neighbour is one of the listed block types, such as ELECTROLISIS_ON or HYDROGEN_TANK_ON. Each check is a chain of anonymous objects joined by &&: a getFluidTankLevel read on the source, then a fillTankSimulate on the target. The comments next to those simulations say they test the full 20 units, and a partial fit such as 15 of 20 skips the tick.

The mismatch is in the source test. Every getFluidTankLevel comparison is ">= 1", while the amount being moved is 20. The target side is already strict, because the simulated fill must accept all 20. The source side is not. A source holding 1 to 19 units passes the gate. What happens next depends on the drain and fill calls further down, which I still need to read. Probably the fill puts 20 into the target while the drain takes out only what the source had. That creates hydrogen, or at least makes the transfer unbalanced. In any case, the guard does not match the step size.

The fix I want is to make the source threshold match the step, so ">= 1" becomes ">= 20" at all eight comparisons. That covers the four outgoing checks on the tank's own level and the four incoming checks on each neighbour's level. I also considered transferring the smaller of the available amount and 20, which would drain small leftovers too. The code is built around a fixed 20 in both the simulation and the transfer, so that route would mean changing the amount in every fill and drain call and every simulate argument. That is far more surface in a very repetitive file, and it is easy to miss one. Matching the guard to the existing step keeps every branch consistent with what its simulation already assumes.

The comment on the z-1 neighbour read currently says the tank must hold "at least 1 unit". It needs to say 20 units so it does not contradict the code. I will check that the other comments near the simulations still describe the behaviour correctly. As far as I can see, they do.

On edge cases: exactly 20 units in the source must still transfer, which is why the comparison is >= rather than >. After this change, a source holding between 1 and 19 units no longer takes part in these transfers. Any such leftover stays in place until more hydrogen arrives and tops it up to 20. The target-side condition does not change. A nearly full target that cannot take all 20 still blocks the move. I also want to confirm that all eight sites use tank index 1 consistently, and that no ninth branch elsewhere in the file still compares against 1.

A test should place a large hydrogen tank next to a hydrogen tank or an electrolysis block and cover three cases. With 19 units in the source, nothing should move on a tick. With exactly 20, one 20-unit step should move. In every case, the combined hydrogen across both blocks should be the same before and after the tick. It should also check pushing and pulling in at least one axis each, and a target that can only accept part of the step, to show that it still blocks.